The document list in the chat room screen is unreliable. When it loads, the view calls are made from a background thread, which can crash or misbehave. If the activity goes away mid-load, the code can hit a null activity. Reloading also appends to the existing list, so entries show up twice. Documents should load in the background, the progress, empty and list views should switch only on the UI thread, a reload should show a fresh list without duplicates, and a fragment detached during loading should not crash.

Right now `loadDocuments` shows the progress bar and then starts a thread. Inside that thread it checks `getActivity()` and immediately hides `progressBar` and `blankContainer` and shows `recyclerView`. Those are view changes made off the main thread, before any data exists. It then fills `documents` from `chatRepository` and posts the adapter update with `getActivity().runOnUiThread`. `getActivity()` is called several times, and the catch block does the same and uses `requireContext()`. If the fragment detaches after the first check, a later call can return null or throw, and that would happen inside the error path itself. `documents` is also never cleared, so a second load stacks the same documents on top of the old ones.

My fix is to read `getActivity()` once into a final local `FragmentActivity` and use it everywhere: as the context for `ChatDocument.createFromPrivateMessages`/`createFromGroupMessages`, for `runOnUiThread`, and for `CustomToast2.showConnectionWarning`. A captured activity can't turn null partway through. That's simpler than re-checking `isAdded()` at every step, and it keeps the existing structure.

The visibility changes for the non-empty case move into the UI runnable's else branch, next to `adapter.notifyDataSetChanged()`. That way the list appears only once data is ready. The empty branch and the catch block already set visibility on the UI thread, so they stay as they are.

I clear `documents` on the main thread before starting the thread, so each load starts fresh. The background thread still adds to `documents` while the adapter may hold a reference to it. That is a pre-existing race that I'm not fully fixing here. Building a separate list and swapping it in on the UI thread would be the more thorough fix, and it's worth a look later. If the activity is null at the start, nothing happens and the progress bar stays up. That is unchanged. Tests should check three things: loading twice gives no duplicates, the empty and non-empty states set the right visibilities, and an exception shows the warning without crashing once the fragment is detached.